DispatchingLogTree works, but it is nearly impossible to read or maintain. It starts coroutines and sends lines to Crashlytics through helpers and fields with unclear names, and it works out timestamps by hand from the crash reporter's internal state. I want the same behaviour built on the public coroutine and Crashlytics APIs. Main-thread calls should still be logged from the background, and each line should still reach the crash log.

Today, a log call made on the main thread builds a MainThreadLogTask and launches it on `scope` through `A_2.B(scope, null, 0, task, 3)`. The scope itself comes from `A_2.c(A_2.e() + AppDispatchers.background.value)`. Calls off the main thread get the crash reporter from `d_2.a()` and format the "pid tid P tag message" line. They then reach into `crashReporter.a` to subtract its start time `d` from the current time and post an `n_2` object to `controller.e.j0`. What these names mean is unclear, and relying on those internal fields is fragile. Crashlytics' public `log(text)` already queues the line with its own timestamp relative to session start, so I don't need the manual timestamp at all.

For the scope I'll use `CoroutineScope(SupervisorJob() + AppDispatchers.background.value)`, importing AppDispatchers from `app.concurrent`, which I need to confirm is where it now lives. With SupervisorJob, one failed log task doesn't cancel the others. MainThreadLogTask is a Java SuspendLambda implementing Function2, so I pass it to `launch` with an unchecked cast to `suspend CoroutineScope.() -> Unit`. That task calls `tree.log` again on the background dispatcher, where the looper check fails, so it goes to the formatting branch instead of looping. A test should check that a main-thread call produces exactly one Crashlytics line from a background thread. It should also check the text format, including "nonetag" for a null tag, and that the throwable stays out of the text.